The loyalty screen (converting points to mobile cards, loading loyalty points, listing mobile cards, and transferring points to another phone number) still uses the old names for reading the session token, for the phone-length limits, and for logging errors. The shared session and logging helpers, and the other screens that use them, have moved to one naming scheme. This screen should match it, so the project builds cleanly and errors are logged the same way everywhere. The behaviour users see, including the requests sent and the validation messages, should not change.

Each network method on this screen builds a JSONObject with "user_id" and "token", enqueues a Retrofit call through NetworkHelper.getRetrofit() and NetworkHelper.toJsonBody(), and handles two error paths. An onFailure callback logs the Throwable through Logger.logFailure and dismisses the progress dialog. A catch for JSONException logs through Logger.logError. The token comes from sessionManager.getToken(). The transfer form checks the entered number against sessionManager.getMinPhoneLength() and getMaxPhoneLength() using AppUtils.isLengthOutOfRange.

The other screens are already settling on one vocabulary. The feedback fragment reads the token with getSessionToken(). The profile and new-password screens use tripHelper.isResponseValid. Every failure and catch path there goes through Logger.logException, where it used to go through handleThrowable, handleException, error, warning or logError. This screen is out of step with that. If the old accessor and logger names are gone from the shared helpers, and they probably are, this file stops compiling. Even if they remain, keeping several logging entry points for the same purpose makes crash reporting uneven.

So I will switch every token read here to sessionManager.getSessionToken(). I will route both the onFailure and the JSONException paths through Logger.logException, and read the phone limits from getMinimumPhoneNumberLength() and getMaximumPhoneNumberLength(). I could have kept thin aliases on the session manager and Logger so this file compiles untouched, but that keeps exactly the duplication the other screens are getting rid of. A one-to-one rename within this file is the smaller and more honest step. I will not touch the request shapes, the "token" JSON key, the "amount", "phone" and "country_phone_code" fields, or the AppUtils.dismissProgress() calls. The onFailure tag stays UserLoyaltyActivity.class.getSimpleName(), and the catch blocks keep using tag.

The logging change needs a check. Logger.logException has to accept both a Throwable from Retrofit and a JSONException under a String tag. The other screens already pass Throwables and Exceptions to it, so that signature probably fits. The length check keeps its arguments in the same order, with the string first, then the minimum, then the maximum. The only question is whether the renamed getters return the same stored values as the old ones. I still need to look at the session manager for that, because a swapped or differently defaulted value would quietly change which numbers are rejected.

Other call sites of the old names may remain in files I am not editing here, for example other activities that read getToken() or call logFailure. A project-wide search for getToken, logFailure, logError, getMinPhoneLength and getMaxPhoneLength should come back empty once the whole effort is done. Otherwise the build breaks in another place.

A test should confirm three things. The request bodies for convert, get-points, get-cards and transfer carry the token that getSessionToken() returns under the "token" key. A network failure still dismisses progress and logs through logException. The transfer form still rejects a number whose length is outside the session's minimum and maximum and accepts one that is within them. The exact behaviour at each limit follows whatever isLengthOutOfRange already does.